When one screen that enforces the session-timeout logout is destroyed, for example when the user moves back from one screen to another, the logout alarm is cancelled even though other such screens are still alive. Auto-logout then stops working. The timeout should stay armed until the last of these screens goes away.

Right now LogoutAlarmActivity sets up an alarm in onCreate from GlobalData.getSessionTimeoutMinutes(). In onDestroy it calls alarmManager.cancel(pendingIntent) whenever alarmManager is non-null. The pending intent is probably shared across instances, so destroying any one screen cancels the alarm for all of them. If the user goes back to an earlier screen, the session timeout quietly disappears.

I want to track how many of these screens are alive. I'll raise a counter in onCreate and lower it in onDestroy, and cancel only when it reaches zero or below. A static counter, AutoLogoutActivity.liveScreens, fits well enough because everything runs on the main thread. Using "<= 0" guards against the count drifting negative. One edge case: onCreate increments before the try block, so a screen whose alarm setup throws is still counted, and that stays balanced by its own decrement. I still need to check whether AutoLogoutActivity itself does the same increment and decrement so the counts stay consistent. A test should stack two screens, destroy one and confirm the alarm survives, then destroy the other and confirm it is cancelled.